The public field on TimeVO that holds the epoch milliseconds is misspelled as timeStmap, and every caller has to repeat the typo. Rename it to timeStamp everywhere it is used, with no change in behaviour. Correctly spelled code is easier to read and search.

The field TimeVO.timeStmap is filled in createFrom from calendar.getTimeInMillis(). TimeDialog.create reads it when it works out the first offered hour, which is the current hour plus 3600000L, or an hour after startTime if that is later. It also reads it to find which entry matches selectTime. OrderSettingPresenter reads it to drop expired times, to clear an end time that is equal to or earlier than the start, and to build the hourStart and hourEnd strings. Because the field is public, renaming it breaks every reader at compile time. That is useful: the compiler lists each site I have to fix, and the project-wide search I still need to run should find any others. I rename the field itself and do not add a getter, since all callers already read the field directly. The comment in saveSetting also names the field and needs the new spelling.

This is a pure rename, so the values, comparisons and strings sent to the server stay exactly the same. The saved payload is String.valueOf of the long, not a serialized field name, so the rename does not affect it. If TimeVO is ever serialized by reflection, for example through Gson, that needs checking separately. While I'm in FirstLoginActivity I'm also renaming a local variable that holds brandName but is called plate, so it reads as brand. No new test is needed beyond a clean build and the existing checks of the dialog's hour list.